The planner's "Or reuse one of your plans" section is meant to list plans made on the user's other trips. Today it always shows nothing, because the producer for that kind never loads anything and leaves the state at its initial value. It should list the plans of every other trip the user has, newest trip first. Users can then reuse work from earlier trips instead of rebuilding it.

StoreQuery.body exits early when kind is 15, before assigning anything to the ProduceStateScopeImpl value. As a result, that producer's state never moves off its initial value. The class comment justifies this by saying nothing reads kind 15's value and TripWindow drops it. That is no longer true: the planner's reuse list needs it, and it shows plans made on another trip. My fix is to delete the early return and give kind 15 its own branch in the `when`, next to the other kinds. The branch takes store.fetchTripIds(), reverses the order so the newest trip comes first, drops the current tripId, and flattens the result of fetchPlanList for each remaining trip. Reusing fetchPlanList means each trip's plans are ordered the same way kind 17 orders them, so I don't write a second plan query.

The reversal rests on an assumption I still need to check: that fetchTripIds returns trips oldest first. A user with no other trips should get an empty list, not an error. The class comment needs updating to describe kind 15. Tests should cover three things: the current trip's plans are excluded, trips appear newest first, and each trip's plans keep the order fetchPlanList gives them.